The shared menu row composable no longer matches its callers. Account security, pay settings and settings each call it with different parameter names, such as title, subTitle, desc, descColor or status, so those screens do not compile. All callers need to agree on one parameter set for the label, value, value color, background toggle and click handler, so the screens build and render their rows again.

Right now MenuItemView takes label, value, valueColor, enabled and onItemClick. The callers disagree with it and with each other. The account security screen passes title, subTitle and subTitleColor. Pay settings passes title, desc and descColor. Settings already passes fun_name, along with status for the teen-mode text. Several callers pass onClick, or use a trailing lambda. The callers that use named arguments cannot resolve against the current signature. I'll settle on the names the settings screen mostly uses, which are fun_name, value, valueColor, showBackground and onClick. That means renaming the composable's parameters and then updating the account security and pay settings callers, plus the one status argument in settings. The name fun_name doesn't follow Kotlin conventions, but adopting it keeps the number of call-site edits small.

I'm renaming enabled to showBackground because it only toggles roundedBackground and never disables the click. Under the old name a caller could reasonably expect the row to stop being clickable. The comment about padding needs the new name too. onClick stays the last parameter, so the trailing-lambda calls in pay settings keep working. The defaults for value, valueColor and showBackground don't change. Before I finish I should search the project for any other MenuItemView callers. A compile plus a quick check that each row still shows its label, value color and navigation is the main verification.